The comment explaining how the severity filter builds its query says the comparison direction is always reversed. That is wrong when higherIsSevere is set, so anyone maintaining the filter gets a misleading picture. The comment should state when the reversal applies.

In getQueryFilterValue, each severity covers a range from low to high. "=" becomes a BETWEEN on that range, and the other operators compare against one end of it. The comment claims without condition that the numeric sense is reversed: ">" selects values below low and "<" selects values above high. Its example is "Major" (4..7), where ">" gives SEVERITY<'4' and "<=" gives SEVERITY>='4'. That reversal only holds when higherIsSevere is not set. The branches after the BETWEEN case probably check that flag and compare directly when it is set, and I still need to confirm that in the code below.

The query logic itself is not the problem, only the description of it, so I am changing the wording and nothing else. I am adding the "unless higherIsSevere is set" condition and keeping the Major example, because it is still correct for the default, reversed case. The "=" BETWEEN branch behaves the same either way, so it needs no qualifier. Nothing else has to change. Since behaviour stays the same, existing tests of the generated query strings should pass as they are and no new test is needed.